ColumnHistoryActivity fails to compile against the reworked dependency and route modules. ActivityConfig and ActivityConfigBuilder now live in a config package. ArticleItem has moved to route.common.entities. ColumnInfo exposes its id as getColumnId. BaseActivity now asks subclasses for their window configuration through getActivityConfig. The builder's dark status bar setter has been renamed. The column history page needs to build again against these APIs. It must keep its current behaviour: a transparent status bar with content drawn underneath and light status bar icons, and missing titles or descriptions filled in from the column id.

ColumnHistoryActivity reads a serialized ColumnInfo from the intent extra "EXTRA_COLUMN_INFO". If the extra is null or its id is empty, the extra is treated as invalid. Otherwise a blank title or description is filled from ColumnTextHelper using that id. Because columnInfo and the extra are the same object, the defaults are written into the extra itself. The activity also overrides createActivityConfig. There it asks ActivityConfigBuilder for status bar color 0, fitsSystemWindows false, and a non-dark status bar, so ColumnInfoView's padding can account for drawing under the status bar.

The dependencies this page relies on have been reorganised. BaseActivity now imports ActivityConfig and ActivityConfigBuilder from dependency.base.config and documents getActivityConfig as its configuration hook. The builder now offers setStatusBarDarkFont in place of the old dark-status-bar setter. ArticleItem is imported from route.common.entities in the sibling RankArticleActivity. That file also reads the id with getColumnId, so ColumnInfo probably no longer has getId. None of this is a behaviour change; the page just has to follow the new names.

The fix is mechanical. I update the two config imports and the ArticleItem import. ColumnInfo stays at route.model.entity, which matches what RankArticleActivity now uses. I replace each getId call, in the validity check and in both ColumnTextHelper lookups, with getColumnId. I rename the override to getActivityConfig and keep it protected final. I change setDarkStatusBar(false) to setStatusBarDarkFont(false). I don't add a compatibility shim that keeps the old names, because the other pages are moving to the new API as well. I also leave alone the ColumnInfo methods that appear unchanged on this page: getTitle, setTitle, getDescription and setDescription. The title and description calls in the rest of the file, and any presenter or list wiring such as setListPresenter, still need a look against the new APIs.

For testing, I want to pin down three things. First, a null extra and an extra with an empty column id both leave the page invalid. Second, an extra with a column id but a blank title or description gets the ColumnTextHelper text for that id, written into the extra object. Third, getActivityConfig returns status bar color 0, fitsSystemWindows false and statusBarDarkFont false.